The sticker view holders and several editor panels still wrap every findViewById lookup in an explicit cast, such as (AppCompatImageView) or (RecyclerView). These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In this file, DefaultStickerHolder casts the sticker_thumb lookup to AppCompatImageView. The outer DefaultStickerViewHolder constructor casts default_sticker_recycler to RecyclerView. Since findViewById is generic and returns T extends View, the target field's type already fixes T, so the cast adds nothing. Dropping it keeps the same checked cast at assignment and the same ClassCastException if the layout ever holds a different view type. The fields stickerThumb and stickerRecycler must stay declared with their concrete types, or inference falls back to View. I'll leave the GridLayoutManager setup and the span lookup alone.

The same pattern runs through the custom, download and decorate sticker holders, the collage pagers and the glitch panels, so I'm cleaning them together. I'm not touching getChildAt casts, which return plain View and still need them. There's no behaviour to test. A build plus a quick open of the sticker grid is enough.